In the debug database console, leaving the screen while a query is still running can crash the app once the query finishes. Running several queries quickly can also show or send rows that mix old results, or come from a query other than the latest. The console should tolerate queries that finish after the user has left. It should show and send only the rows of the last query.

Today showResults checks getListView() != null before calling setListShown. On a ListFragment whose view is gone, getListView() probably throws rather than returning null, so a query that finishes after the back stack pops likely crashes. I'll guard on getView() != null instead. Results also pile up. The adapter is never cleared before addAll, and the task writes into a shared resultsInArray field that it resets at the start of doInBackground. On THREAD_POOL_EXECUTOR, concurrent queries can overwrite or interleave that field and finish out of order. So each doInBackground builds its own local list, and onPostExecute assigns it to resultsInArray. I'll switch to SERIAL_EXECUTOR so queries complete in start order and the last one wins, rather than tracking generations. The catch block currently swallows the exception. It should add the message as an "Error : " row so partial rows still come back with an explanation.

The test opens the console, runs a query, pops the back stack, and waits for the thread pool to drain. It then idles the main looper so onPostExecute runs against a detached fragment, and asserts that nothing throws.